The doubt-reply screen handles its optional image through its own set of selection, decode and compress callbacks and tasks, and a separate helper for the order key. Other image screens, such as doubt creation and receipt upload, are moving to one shared image pipeline. Because the reply screen is left on the old contract, it would drift away from the rest of the app and stop building against the shared pieces. The reply screen should take part in the same image flow as the other screens. A user should notice no change: attaching an image still shows a preview, and replies still sort as before.

Today CreateDoubtReplyActivity implements three listeners from the imaging package: ImagePickListener, ImageLoadListener and ImageCompressListener. onImageSelected stores the scale and starts an ImageDecodeTask. onBitmapReady hands the bitmap to a BitmapCompressTask from the compress package. onImageCompressed stores the bytes, relabels the attach button and loads a preview through a Glide chain written with names that are hard to read, b_2.c(this).d(this).o(...).u(...). submitReply gets its order key from e_2.z(activity). The meaning of those names is unclear at the call site.

The screens around this one are moving onto a shared callback set under app.main.core.callbacks and shared tasks under app.main.core.tasks. UploadReceiptActivity already uses UriBitmapLoadTask and BitmapCompressTask from there, and its URI callback is being renamed to onImageUriSelected. CreateDoubtActivity is being moved the same way. If the reply screen keeps the imaging listeners and the old decode task, it no longer matches the contract the picker and the tasks call back into. So I switch it to ImageUriListener, BitmapListener and ImageBytesListener, and rename its overrides to onImageUriSelected, onBitmapLoaded and onImageBytesSelected. The last one now takes an extra int type argument. This screen has no use for that argument, so it ignores it. I also start the load with UriBitmapLoadTask in place of ImageDecodeTask.

I could keep small adapter classes that forward the old callback names to the new ones, which would leave this file nearly untouched. That would keep two contracts alive for the same flow. CreateDoubtActivity is being edited in exactly the same way, so a direct switch keeps the two doubt screens textually alike, which matters because they are clearly meant to stay in step. For the preview I write the plain Glide.with(this).load(imageBytes).into(imagePreview), and for the order key I call Event.getOrderKey(activity). That should behave like the old helper, but I still need to confirm that it returns the same key format, because reply ordering depends on it.

The order of steps has to stay the same. In onImageUriSelected, imageScale must be assigned before execute so that onBitmapLoaded can pass it to the compress task. The comments there need to name onBitmapLoaded now. In onBitmapLoaded, a failure to start compression is still swallowed and the size is still recorded. I leave that logic alone rather than mix a behaviour change into this move. I also need to check that nothing else in the project still refers to the imaging or decode packages once these screens are moved.

A test should drive the reply flow from end to end. Picking a URI should lead to a loaded bitmap, then compressed bytes. After that, imageBytes should be set, the button should show edit_image_text and the preview should be visible. submitReply should write solution and solutionId along with an order key produced the same way CreateDoubtActivity produces one.